When the user leaves the app while a plan change is being sent from the congratulations screen, the request is dropped on pause, so the answer never arrives. When they come back, no protocol number, success view or error appears, even though the change may already have gone through on the backend. The change's answer, success or failure, should reach the screen and be shown once the user returns.

Right now ChangePlanCongratsFragment calls presenter.cancel() in onPause, guarded against a null presenter. Any pause, even a short trip to the home screen, kills the pending change request. The backend may still apply the change, but the fragment never hears back. On return, onCreateView isn't called again, so nothing resends the request and the screen stays blank. The cancel sits in onPause probably because changePlanSuccess and changePlanFailure run fragment transactions: activity.clearStack() and showing an ErrorFragment. Those must not run after the state is saved.

I'll keep the request alive through pause and stop, and cancel it only in onDestroyView, when the view it would fill is really gone. To keep the transaction concern handled, each callback checks isResumed(). If the screen is not resumed, it stores itself as a Runnable in a single pendingResult field and returns. onResume takes that runnable, clears the field, and runs it. Clearing before running matters, so a callback that sees the screen not resumed again can't wipe out what it just stored. One field is enough, since a single request produces a single answer. I chose not to use commitAllowingStateLoss because the success path also updates views and clears the back stack, and the answer should be shown to the user, not just committed silently.

The test should build the activity, pick a plan, submit, then pause and stop. It should wait until the backend reports the change and idle the main looper so the answer lands while stopped. After resume, it should assert that changePlanProtocol is visible with text.